The update-check logic lives in a general Compose helper object alongside unrelated UI utilities. That object holds the "has the update check already run" cache, the remembered app and module update flags and messages, and the version parsing and comparison helpers. This makes the update behaviour hard to find, reason about and test on its own. I want all of that update-related state and logic grouped in one dedicated place, with every caller pointing at it, and no change in behaviour. Version comparisons, cached results and the dialogs and texts users see must stay exactly as they are now.

Today `updateCheck` keeps its cached state in `ComposeUtils`. On entry it reads `ComposeUtils.updateChecked`. If that is set, it copies `appUpdateFound` and `modUpdateFound` into the states, together with their stored messages, and it only ever raises flags, never clears them. Otherwise it fetches both manifests and parses the `app` and `hook` keys with `ComposeUtils.parseVersion`. It then compares the current app version and `MainActivity.moduleVersion` against the stable and experimental values using `ComposeUtils.compareVersions`. At the end it writes the flags and messages back into `ComposeUtils`. The same two helpers are also called from the main screen's update prompt and from `CheckVersionCoroutine`.

The problem is one of placement, not behaviour. `ComposeUtils` has become a grab bag. The update cache and the version arithmetic have nothing to do with composing UI, yet anyone looking for how update detection works has to dig through it. I plan to move these five fields and the two helpers into their own `UpdateCheck` holder in the same `app.ui` package, since the main screen already refers to it by the fully qualified `app.ui.` prefix. After that, every reference switches to the new holder.

I could keep thin forwarding members in `ComposeUtils` so callers don't have to change. I'd rather not. It leaves two names for the same thing, and it invites someone to add a second copy of the state later. There are only a few call sites, so I'll update them all directly and delete the old members. That way the compiler flags any reference I miss, including ones in files I haven't opened yet. I still need to search the whole project for remaining `ComposeUtils.parseVersion`, `compareVersions` and update-flag uses.

The important detail is that the cache is process-wide mutable state. `UpdateCheck` has to be a single instance, a Kotlin `object` or equivalent, just as `ComposeUtils` is. If it were instantiated per caller, the "reuse the result of an earlier check" path would never hit, and every screen would refetch. The ordering has to stay the same too. `updateChecked` is written only after a completed check, so a check that throws is retried on the next call. I'm keeping that write sequence intact and only changing the receiver. The bodies of `parseVersion` and `compareVersions` move unchanged. Callers rely on a result of exactly 1 meaning "newer", and on manifests lacking a key leaving versions at 0.0.0, so any tweak there would silently change who gets an update prompt.

Beyond the two other callers I know of, any tests or previews that poke `ComposeUtils.updateChecked` or the message fields directly probably need the new name. Imports may need adjusting wherever `ComposeUtils` was imported only for these members. If nothing else in `ComposeUtils` is used there, I'll drop the now-unused import.

Tests should pin down that `parseVersion` yields the same major, minor and build parts for typical manifest strings. They should check that `compareVersions` returns 1 for the same pairs as before. They should also cover the cache: after a completed check, a second call restores the same flags and messages without refetching, and it does not clear states that are already true. A check that throws should leave `updateChecked` unset so the next call runs it again.